The request classes hand their callback to `post`/`get` under the parameter name `clazz`, and the Javadoc says `@param clazz` too. But the argument is an `IGsonResponse<...>` callback, not a Class. The actual class token is the separate `XxxWrapper.class` argument next to it. A reader can easily mix the two up. Rename the callback parameter to something that says it is the response handler, in the signatures and the Javadoc, in OrderRequest and the sibling request classes. Names are all that change: signatures' types, parameters sent, and endpoints stay as they are.

Every public method in OrderRequest ends with a parameter of type `IGsonResponse<SomeWrapper>` named `clazz`. Examples are `getBlanceDetail`, `getRechargeList`, `getWallet`, `getOrder`, `cancelOrder`, `addOrder`, `getOrderList`, `orderClear`, `deposit` and `refund`. Each method builds a params map and calls `post(url, params, SomeWrapper.class, clazz)`. The third argument is the real Class object that Gson deserializes into. The fourth is the callback. Calling the callback `clazz` makes a call like `post(list, params, OrderWrapper.class, clazz)` look as if it passes two class tokens. The Javadoc `@param clazz` lines have no description, so they don't help either.

The fix is a plain rename to `gsonResponse`. That matches the `IGsonResponse` type and says what the argument is for. I'll change it in each signature, at the one place in the body where it is forwarded to `post`, and in the matching `@param` tag. Java parameter names are not part of the method signature for callers. Call sites elsewhere pass the callback by position, so nothing outside these method bodies needs editing.

I could also add descriptive text to the `@param` lines. I could even reorder the `post` arguments so the class and callback are easier to tell apart. Reordering would touch `BaseRequest` and every caller, though, and that is a much bigger change than the confusion justifies. The rename alone removes the misleading name. I'll keep the scope to naming.

The same pattern exists in the sibling request classes: AdvertRequest, MessageRequest, BillListRequest, AreaRequest, AboutUsRequest and QuestionRequest. Some of them forward to `get(url, Wrapper.class, callback)` instead of `post`. I'll apply the identical rename there so the convention is consistent across the request layer. A few methods such as `listAdvert` and `getFirstAdvert` have no Javadoc, so only their signature and call change.

Edge cases are few. In `addOrder` the callback is forwarded only in the else branch, after the login check that shows the "请先登录" toast. That branch logic stays exactly as is, and only the identifier inside it changes. I have to catch every use in each body, or the file won't compile. Each method uses the parameter just once, so a missed reference would show up immediately as an unresolved symbol. I also need to make sure that no local variable or field called `gsonResponse` already exists in these classes and would shadow or clash with the new name. That still needs a quick look in `BaseRequest`. Unused locals like the `params` map in `commonQA` and `enterDescribe` are outside this task, and I leave them alone.

Nothing about behavior changes, so a test only needs to confirm nothing broke. The project should compile. Each request method should still pass the same URL, the same params map contents and the same wrapper class, and should still hand the caller's callback through to `post` or `get`. A test with a stubbed `BaseRequest` could capture the arguments of `post`. It could assert that the callback received is the same instance the caller supplied, for example for `getOrder` and `addOrder` when logged in. That pins down the rename as purely cosmetic.